The "view your booking" link in the itinerary booking details never gets its touch area extended to the minimum tap height, even when the link is visibly shorter than 48 dp. This makes it hard to tap. The padding should be applied based on the link's actual rendered height.

Today the constructor of ItineraryBookingDetails reads the height of viewYourBookingLink straight away and converts it to dp with pxToDp. It then computes how far the link falls short of the minimum touch height, splits that evenly above and below as gapPerSide, and calls setVerticalOffset only if gapPerSide is positive. At construction time the view has not been measured or laid out yet, so height is probably still zero. The arithmetic then works from a meaningless value and does not reflect the link's real size.

I'll wrap the measurement and the offset logic in a post on the link view. That way it runs after the first layout pass, when height is real. A layout listener would also work, but post is the smallest change and runs once. The existing rule stays: a link already at or above 48 dp gets no offset. A test should check that a short link ends up with a 48 dp touch area after layout, and that a tall link gets no offset.